The chat test's online-user list is only checked right after it first loads. No test covers a user who leaves the app for another one and then comes back. In that case the list should still hold the same first page, not be emptied or loaded a second time. This lifecycle path needs to be pinned so that a regression in how the screen handles pause and resume is caught.

Right now the test takes the online-user screen from Host.next, which gives me a finished Activity with no controller attached. That means I can only read from it and have no means of moving it through pause, stop and restart. I need the controller itself. So I build the activity with Robolectric.buildActivity, passing the intent from Host.started(ChatOnlineUserListActivity.class), call setup(), and keep the ActivityController. I'm assuming Host.started returns the intent the chat screen fired. This fits how the tab host helper is also changing to keep controllers so that it can pause and resume tabs.

Once "the first page" is reached with 11 rows, I run pause, stop, restart, start and resume to act out leaving for another app and coming back. Then I let things settle through Host.settle(1000), so that any reload, or a clear that the screen starts in onResume or onRestart, has time to land. After that I assert the count is still exactly 11. The existing text checks and the drag to the second page come afterwards, so a duplicated or reset page shows up either in the count or in the paging that follows.